The maintenance map's request for nearby frogs can be wrong or crash. On devices set to a locale that writes decimals with a comma, the coordinates in the JSON body come out as invalid numbers. When no jobs manager instance exists yet, building the request crashes. The request should always be valid JSON and fall back to a sensible level.

The request body is built with String.format from a JSON template that uses %1.6f for latitude and longitude and %d for the level. Without an explicit locale, String.format uses the device default. In locales such as German or French, %1.6f produces a comma decimal separator, for example 48,123456. That breaks the JSON and shifts the meaning of the fields. Passing Locale.US pins the output to a dot separator no matter the user's settings. I prefer this to reformatting the numbers by hand or switching to a JSON builder, because it keeps the existing template intact.

The level argument calls JobsManager.getCurrentInstance().getLevel() directly. If the instance is null, for example before any job was loaded, this throws. I fall back to the default level from the current user's application configuration, getDefaultLevel(). I still need to confirm that the configuration is always present at this point. A test should use a comma-decimal locale and check that the body parses as JSON, and it should also build the request with a null JobsManager instance and check that the default level is sent.